The TopOn native renderer keeps the `ad_container` and `native_selfrender_view` views it found on the first render. Later renders inflate a fresh layout, but the ad still gets bound into the stale views from the first one, so it does not show in the current layout. Also, when `getNativeAd` returns nothing, registering listeners crashes. Each render should use its own layout and skip a missing ad without crashing.

Today the renderer looks up `adContainer` and `selfRenderView` only while each field is null. The javadoc even says so: later renders keep the views from the first inflated layout. Every render inflates its own `contentView`, so from the second render on, the native ad is prepared and bound against views that belong to a layout that is probably no longer on screen. The fix is to resolve both views from the current `contentView` on every render. I'll rewrite the field comment so it states that instead. Caching a per-layout reference has no real benefit here, and clearing the fields somewhere else would only hide the same coupling.

The second problem is ordering. `nativeAd` comes from `mATNative.getNativeAd(placementId)` and is already null-checked before the prepare step. But `setNativeEventListener` and the optional `setDislikeCallbackListener` run before that check, so a null ad throws. I'll move the listener registration inside the `nativeAd != null` block and leave the optional dislike-listener behavior as it is. A test should render twice with two different inflated layouts and assert that the second render binds into the second layout's views. It should also check that a null return from `getNativeAd` completes without an exception and registers no listeners.